The hint counter read from the PISTAS table goes by a different local name in every puzzle screen: pistas, puntos, key, variable0 and so on. This makes the shared hint logic hard to follow and compare. Each screen should use one consistent name that matches the column it reads, with behaviour unchanged.

In this puzzle screen, the hint handler reads the first row of PISTAS and stores the npistas column in a local int called pistas. At zero it shows "NO TIENES MÁS PISTAS". Otherwise it decrements the value, turns it into the string numPistas, shows "TE QUEDAN n PISTAS" and goes on to write the new value back. The other screens do the same with names like puntos, key, variable0, descubiertas and cantidadpistaa. I'm renaming the local to npistas everywhere so it matches the column name, and so that grepping for npistas finds both the read and every use.

This is only a rename: the zero comparison, the decrement, the toast text and numPistas all stay as they are. The main risk is a clash with an existing identifier. In this file I have to make sure nothing else in the same scope is already called npistas. Elsewhere, Acertijo2101 already has a String named npistas, so it needs a different name there. No new test logic is needed. A check that the counter still decrements and stops at zero is enough.